In the add/edit address screen, the cancel action is wired through names that speak of "states". The view's stream is observeStates and the presenter's handler is onStatesReceived, yet they only carry cancel clicks. A comment on the activity even has to warn about this. The naming should say what actually happens, so readers are not misled.

Right now the presenter subscribes in onViewAttached to view.observeStates() and routes each value to onStatesReceived. That handler ignores the value and calls getRouter().onRequestFailed(). On the activity side, observeStates returns cancelSubject, and its javadoc admits it emits cancel clicks "whatever the name suggests." Nothing about US states travels through this stream. That is confusing, because the activity also has a real state picker, onStateConfirmed. I want to rename the contract method to observeCancelClicks and the handler to onCancelClicked, and keep the behaviour identical. The contract javadoc, the activity override and the attach comment all move together. The apologetic comment goes away.

While in the activity, I'll also tidy two neighbouring names. onZipInvalidRetryAlt is used for the empty-fields dialog, so it becomes onEmptyFieldsRetry. The local "fixed" in onStateConfirmed becomes stateCode. A test should pin down that an emission on the cancel stream still leads to onRequestFailed on the router.